The constant that sets the throttle window for rotate taps in the video editing screen has a name claiming one second, but its value is 500 ms. The KDoc has to apologise for this. It should be renamed so the name states what it is and its unit. Behaviour stays the same.

In the companion object, DURATIONS_1_SECONDS holds 500L. Its own KDoc admits that, although named for one second, it is 500 ms. It is used in one place: limitEventDataSource.throttleFirst(..., TimeUnit.MILLISECONDS), which lets one rotate tap through per window before videoViewModel.setRotation runs on the main thread. The mismatch between name and value invites someone to "fix" the value to 1000 or to misread the window. I would rather not keep the name and only adjust the comment, because the comment would still be arguing with the identifier.

I rename it to ROTATE_THROTTLE_MS. That says what it governs and carries the unit, which matches the TimeUnit.MILLISECONDS passed alongside it. The KDoc shrinks to a plain description. The value stays 500L, and the inline comment about the 500 ms window remains accurate. The constant is private, so the call site in the rotate subscription is the only reference to update.

No behaviour changes. An existing test of rotate throttling, if there is one, should still pass: two taps inside 500 ms yield one rotation.